Across the room and barrage screens and dialogs, every view lookup wraps findViewById in an explicit cast such as (TextView), (EditText) or (NavView). These casts are redundant noise and draw lint warnings. The aim is cleaner lookups that behave exactly the same.

In Room2BarrageHotMenuDialog.initView, shareBtn, deleteBtn and cancelBtn are each assigned from rootView.findViewById with an explicit (TextView) cast. findViewById is probably generic in the support or framework version this project compiles against, so the target type can be inferred from the field's declared type. That makes the cast redundant. Removing it changes nothing at runtime, because the implicit cast happens at the same spot. One thing to check is that the fields are declared as TextView or a supertype, since inference relies on the declared type.

I'm doing the same cleanup in the sibling dialogs and activities (SharePanelMenuDialog, the barrage send dialogs, and the Room2 activities) so the style is consistent. I won't switch to view binding. That would be a larger change than this tidy-up needs. No new test is needed, since behaviour is identical. A compile and a smoke test of each dialog's buttons are enough.